Many screens check for a successful server reply by comparing the response code against the raw number 10000, repeated in each activity. This makes the meaning unclear and any change to the success code error-prone. Every such check should refer to one shared definition of "request succeeded," with no change in behaviour.

In this activity, both the customer-list handler and the save handler compare result.getCode() against the literal 10000. The same literal appears in the other customer screens: list, detail, edit, interview and role selection. Nothing explains what the number means apart from scattered comments. I want every server-success check to read HttpCodes.SUCCESS instead, so the meaning is named once. I still need to confirm that this constant holds exactly 10000, so behaviour stays the same. The `==` and `!=` comparisons stay as they are.

One trap is setResult(10000) after a save. That value is an activity result code that the calling screen checks, not the server's reply code. It only shares the number by chance. Folding it into the server constant would tie two unrelated contracts together, so I leave it as a literal. I also need to check CustomerLogDetailActivity's request/result handling separately. Each touched file needs the import. The remaining files still need searching for stray 10000 comparisons. A test should show that a response with code 10000 still takes the success branch and any other code still takes the failure branch.